The attendance record report service is full of explicit casts that do nothing. The cached current row map is cast to Map<String, Object>, and each saved filter scheme looked up from the common filter map is cast to QFilter. The compiler already gives those types, so the casts only clutter the code and draw redundant-cast warnings. I want them gone, with no change in behaviour: the same filters are applied, and an empty map is still returned when nothing is cached. This goes along with the same cleanup in the sibling report classes.

In AttRecordService, getCurrentDataFromCache reads "currentRowData" from a WTCPageCache and casts the result to Map<String, Object>. It returns Collections.emptyMap() when the value is null. The daily and summary filter builders fetch the saved scheme from filter.getCommFilter() or filterInfo.getCommFilter() under "wtte_attrecord_query" or "wtte_attrecordsum_query". They cast it to QFilter and add it only when it is non-null. The lookups are probably already typed: the cache get takes a class argument and likely returns that type, and the common filter map likely returns QFilter. If so, every one of these casts is a no-op that only clutters the code.

I'll drop the casts and keep the assignments as they are. The declared variable types stay, so the null checks and the empty-map fallback read the same. One thing to watch: if WTCPageCache.get returns a raw Map, dropping the cast means an unchecked conversion instead of a cast. It compiles either way, but I'll check whether it brings back an unchecked warning. The other option is to leave the casts and suppress the warnings, but that hides noise rather than removing it.

The same cleanup belongs in the nearby classes. ReportListHelper.INSTANCE doesn't need its cast from getBean. In AccmtRecordService, the lambdas given to invokeReplace don't need to cast the plugin to AttRecordRptExtPlugin, because the proxy is typed as extending it. No new tests are needed. The existing report-query tests should still show the saved scheme filter being applied for both daily and summary queries, and an empty map when no row is cached.